On the download detail screen, tapping the claim button on a register or fish task does not claim the reward; it only triggers a red-envelope task sync. Users can't collect rewards they have earned there, while the challenge detail screen claims them correctly.

The child-click handler on this fragment splits by adapter. For downloadAdapter or download2Adapter it takes the id from registerTaskList[position]. For any other adapter, which the comment says can only be fishAdapter, it takes the id from fishTaskList[position]. Both branches then call syncRedEnvelopeTask. The presenter contract also has receiveReward(token, taskId) with a receiveRewardSuccess callback on the view, and ChallengeDetailFragment already uses that call for its level and pay adapters. So the wrong presenter method is wired to the claim button.

I'll keep the branching and the per-list indexing, and switch both branches to receiveReward. The token is still force-unwrapped, so a missing token still throws, as it does in refreshData. Other fragments are moving from mPresenter to presenter. I'll do the same here so the file matches, but the base class accessor still needs a look. What receiveRewardSuccess does afterwards (probably a refresh) also needs checking. A test should pin that a click on either register adapter calls receiveReward with registerTaskList[position].task_info.id. It should pin that a fish click uses fishTaskList, and that syncRedEnvelopeTask is no longer fired from this handler.